The interface and router details panels beside each tab's main view come out too narrow. Their labels are still empty when the tab is built, so the split pane gives them almost no width, and values shown later on hover get cut off. The panels should open wide enough to show their values in full.

In MainFrame, each component from createDetailsComponent is wrapped in a horizontal JSplitPane next to the center component, with resize weight 1. The split pane gives the right side its preferred width, and that width is measured at creation time, when the detail labels hold no text. So the panel starts thin. Because extra space goes to the center, the panel stays thin after values like utilization or direction are filled in. I could have each details panel reserve its own width, but this is one loop every tab goes through. So before wrapping, I widen each detail's preferred size to at least 24 widths of the '0' glyph in its own font. I keep the larger of that and its current width, and leave the height unchanged. A panel that is already wider is not made smaller.

The test builds the tab panel at 800x600 and lays it out and paints it. It then hovers an edge so the interface details are filled in, and lays out again. It checks that the panel's width is at least its minimum width.